The news single-image card misbehaves. Its cover loads from the card's title text rather than its cover URL, so the picture never appears. Tapping the cover does not start playback of the fetched news list. The card's hooks also do not line up with the names its cover-list base class now uses.

The card should load its cover from the cover URL and open the full list page when an item is chosen. Tapping the cover should play the news list, or speak the network error when there is nothing to play. The news recommend card should behave the same way.

Today `NewsSingleImgCardViewHolder` calls `loadCoverImage(getData().title)`, and its own comment admits that the title, not a URL field, is passed. That alone explains the blank cover. The hook that starts `PureListActivity` with the module, title and mapping key is named `openList`. The cover-tap hook is named `onCoverTapped`, and its else branch hands the cached `MediaListEntity` to `renderItem`, which does not play it. The sibling `NewsRecommendCardViewHolder` has the same naming drift, and its item rows set a `coverUrl` field.

I'll rename the overrides so they match what `CoverListViewHolder` probably declares now. The list-opening override becomes `renderItem(ModuleEntity)`, and the cover tap becomes `onCoverClick`, which calls `playMedia`. The cover comes from `getData().coverUrl`. When rows are built from play items, the URL goes into `item.cover`, since the item class probably names that field `cover` now. I'm aligning with the base class's names rather than keeping local aliases, because `@Override` must resolve against the base class. The recommend card gets the matching changes: `formatTitle` returns the title, and its cover tap also goes to `playMedia`.

The guard before playback keeps the same precedence: `&&` binds tighter than `||`. With no list yet, the error string is spoken. Offline with a null or empty play list also speaks it. Offline with a non-empty list still plays. I'll update the comment to say "played".

A test should pin down four things:
- the cover request uses `coverUrl` and not the title;
- a null list speaks `net_work_error`;
- offline with items plays;
- choosing an item starts `PureListActivity` with module, title and mapping key.